The reply list adapter has redundant casts in the method that binds the "skipped replies" indicator row. It casts its holder parameter to SkippedViewHolder even though the parameter already has that type. This is part of a wider cleanup of unnecessary casts across the app. The code should read plainly and stop drawing lint warnings, with no change in how the load-more button or spinner behaves.

In bindSkippedHolder the parameter replyItemViewHolder is already declared as SkippedViewHolder. Every use still wraps it in a cast to SkippedViewHolder: when the throttled click listener is attached to moreButton, and in both branches that flip moreButton and spinner between GONE and VISIBLE depending on the ReplySkippedIndicator's loading flag. Those casts do nothing at runtime and are flagged as redundant. The fix is to use the parameter directly.

I will leave the cast of replies.get(position) to IGetReplies.ReplySkippedIndicator alone. It is a real downcast, and the comment above it says it throws if the item is the wrong kind. The cast of activity to TopicActivity inside the click handler also stays, because it is needed to call loadPreviousReplies. The same kind of cleanup is happening in other classes, such as dropping int and float casts that are already implied and String casts on map lookups, so this is one consistent sweep. No new test is needed, since behaviour does not change. A quick check that the indicator row still toggles the button and spinner is enough.